AudioTickHandler spells out types by their fully qualified names, such as java.util.UUID and net.minecraft.core.BlockPos, in DirectionalDebugEntry and updateTrackDirection. This is noisy and inconsistent with the rest of the audio code. Tidy it to short type names, with no change in behaviour.

In AudioTickHandler, DirectionalDebugEntry declares its id and pos fields and its constructor parameters as java.util.UUID and net.minecraft.core.BlockPos. updateTrackDirection also takes a java.util.UUID. The cleanup pass in the neighbouring packet and join-handler classes makes the same kind of change: fully qualified names become simple names, and redundant final copies and casts are dropped. This file should read the same way. Moving to simple names changes nothing at runtime. The public signatures still resolve to the same types, so callers of updateTrackDirection and users of the debug HUD entry need no edits.

The one thing to check is the imports. UUID and BlockPos must be imported at the top of the file. If they are not, I add java.util.UUID and net.minecraft.core.BlockPos, and I make sure no other UUID or BlockPos type is already imported that would clash. A compile is enough to pin this down, since behaviour does not change and there is nothing new for a test to cover.